When withdrawing cash, the confirmation dialog and the selected-card label show a masked card number whose tail is wrong: it skips the real last digit and shows the four characters before it. Users can't match it against the last four digits they know or the ones the card list shows. Both places should show the card's first four characters, the mask, and its actual last four characters.

Today both the confirm dialog in WithdrawCashActivity and the tv_bankSelect label build the mask from getBankCardNo(). They take substring(0, 4), then "******", then substring(length-5, length-1). That end index is exclusive, so the tail is the four characters that stop one short of the end. For a 16-character number that means characters 11 to 14, and the final digit never appears. This looks like an off-by-one in the end bound, not a deliberate choice.

I'll make the tail substring(length-4), which runs to the end of the string. It can't drift again, and it matches the first-and-last-four style the card list probably uses. Both places share the same expression, so both change together, and the comments saying a number must have at least 5 characters become at least 4. Shorter numbers still make substring throw. I'll keep that as it is and only correct the comments. A test should open the withdraw screen with a known card and check that the label and the dialog text both end with the card's real last four characters.